The SDK reports failures to game callbacks as bare numeric literals: 205 when the user cancels login, and others for init, login and pay failures. These codes should come from one shared, named definition, so integrators and maintainers can rely on them consistently and they cannot drift apart between call sites.

In LoginHomePresenter, close() calls loginDialog.getYLResultListener().onFail(205, "取消登录") and then dismisses the dialog. The register-by-account, phone-login and register-by-phone presenters repeat the same literal 205 in their close() methods. Init, login-handling and pay-dialog code pass other bare numbers: 211, 207, 208, 213 and 206. Nothing ties these values to a single meaning, so a typo or a later renumbering in one place would quietly break any game that checks the cancel code.

I will use the constants in IError, which sits in the msdk model package, and change every call site to use them. Here that means IError.CANCEL_LOGIN in close(). The message text and the call order stay the same. The onFail fires, then dismiss runs, so callers see no difference as long as CANCEL_LOGIN equals 205. I still need to confirm that value in IError, and the same for the init, login and pay constants. A test should check that close() calls onFail with 205 and "取消登录" before the dialog is dismissed. I should also update the stale "Code 205" comment in RegisterByPhonePresenter.